The last-read widget provider is indented with tabs, while the code around it, including the new widget tests, uses four-space indentation. The mixed style makes the file render inconsistently across editors and review tools, and any later edit to it risks producing noisy, whitespace-heavy changes. The file should be brought in line with four-space indentation so it reads like its neighbours. Nothing about the widget's behaviour should change: it should still bind its list, show the empty view when there is nothing to list, and open the chosen document when a row is tapped.

Right now the provider's onUpdate loops over every widget id. For each one it builds a service intent carrying EXTRA_APPWIDGET_ID and gives it distinct data so each widget gets its own adapter. It then binds gv_last_read to that service, sets tv_empty_widget as the empty view, and installs a mutable PendingIntent template aimed at WidgetViewerInterActivity so that each row's fill-in intent can add its "document". The static updateWidget looks up all ids for the provider, calls onUpdate on them, and then notifies gv_last_read that its data changed. All of that works. The only problem is that the whole body is indented with tabs.

The need is consistency, nothing more. The test files I'm writing with it use four spaces, and the rest of the codebase probably does as well. A tab-indented file sitting among space-indented ones shows up at different widths depending on the viewer, and the first time someone edits it with a space-configured editor the diff fills up with unrelated lines. I'd rather do the conversion once, on its own, so that later behavioural changes to this class stay readable.

I'm converting indentation only. Every statement, comment, argument and flag stays byte-for-byte identical apart from leading whitespace. That includes FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE on the template, and the ordering in updateWidget of rebinding before notifyAppWidgetViewDataChanged. The tempting alternative is to tidy while I'm in the file, for example pulling the views construction into a helper or dropping the super.onUpdate call. I'm avoiding that on purpose, because a pure whitespace change is trivial to review and easy to verify with a whitespace-insensitive diff. The continuation lines of the setPendingIntentTemplate call need care: they currently sit two tabs deeper, so they become eight extra spaces to keep the same visual alignment. The class header and the import block above it probably already fit the new style, but they still need a look.

No other code has to change to accommodate this, since nothing observable moves. Other tab-indented files may exist and could be handled the same way separately, but that isn't part of this task.

Because the change claims to preserve behaviour, a test should pin that behaviour down:
- After the update service runs, the hosted widget's gv_last_read has tv_empty_widget as its empty view.
- The factory from LastReadWidgetService lists the read documents, most recent first.
- A PendingIntent matching the template can be looked up with FLAG_NO_CREATE and is not immutable.
- Sending that template with a "document" extra starts WidgetViewerInterActivity carrying that document.

That covers the binding, empty view and row template of this class, so an accidental edit to them during the reindent would show up.